The abstract message builder base class currently claims to implement a cache-store interface, and its `mergeFrom` overloads return that cache type. A builder is not a cache, so the name misleads readers of the Javadoc and forces callers to hold builders through the wrong type. The builder hierarchy should be typed as a message builder everywhere, including the return types of the merge methods, so the API says what these objects actually are.

Today `AbstractMessageLiteBuilder` declares `implements CacheStore`, its class Javadoc links to `CacheStore`, and the three final `mergeFrom` overloads (one taking a `MessageView`, one taking a byte array with an `ExtensionRegistry`, and one taking only a byte array) all return `CacheStore`. Their bodies are fine. The `MessageView` overload checks the argument against the default instance's class before the unchecked cast, and the byte-array overloads delegate with offset 0 and `data.length`. The only thing wrong is the type name. I am repointing the class at a properly named `MessageLiteBuilder` interface rather than adding a second interface next to `CacheStore`. Keeping both would leave every overload with an ambiguous or misleading return type and would keep the confusion alive.

The bodies stay as they are. Only the `implements` clause, the Javadoc link and the three return types change. The interface itself has to declare these methods with the new return type. Every caller that stores a builder in a `CacheStore` variable has to move to the new name. `ProtoUtil.mergeFrom` is one such caller, and its accessor on `MessageView` changes as well. Other implementers and callers probably exist and still need a look. Tests should pin down that merging a matching message works, that a mismatched message type is still rejected by the class check, and that a null byte array still throws NullPointerException.